The app sends every backend request over plain http and keeps the user's password, exactly as entered, under the "pass" preference. That includes the password reset flow in ForgetPass. All backend calls should go over https. The stored "pass" value should be a salted hash of the password rather than the password itself. This keeps credentials out of readable storage and plain-text traffic.

In ForgetPass, the OTP check posts to chkuidforotp and the new password posts to updatepass, both over http. When updatepass succeeds, the dialog's click handler writes pwd straight into sessionManager.editor under "pass". The same pattern appears elsewhere: ChangePwd stores new_pass as typed, and ForgotPin compares the typed password against storedPassword directly. I want one helper on SessionManager that derives the stored value, which every writer and reader can share. I'll use PBKDF2 salted with the user id, Base64-encoded. The id salt means the same password gives different values for different users, and no extra salt has to be kept anywhere. In ForgetPass, uid is already in scope, so the write becomes SessionManager.hashPass(uid, pwd). The URLs only need their scheme changed to https.

Every place that reads or writes "pass" has to move together. That covers ChangePwd, the ForgotPin comparison, the login path and the test helper logIn in AppTestBase; otherwise comparisons silently fail. Values already stored in plain form on existing installs probably need a look. LoginTest should assert that the stored "pass" equals hashPass("DF1002", "sita123"), not the raw password.